The layout change listener that sets up auto-sizing on a toolbar's title view imports helpers from a local `widget` package instead of the AndroidX core library's widget utilities. We want this code to use the AndroidX core helpers so the title auto-sizes through the standard library path.

Right now the listener pulls `AutoSizeable` and `TextViewSizing` from a `widget` package. On SDK 27 and up it calls `TextViewSizing.setAutoSizeTypeWithDefaults(titleView, 1)`. Below that, it calls `setAutoSizeTextTypeWithDefaults(1)` only when the title view is `AutoSizeable`, and otherwise the view keeps its fixed text size. I want these to resolve to AndroidX core. The least invasive way is to alias the imports: `AutoSizeableTextView as AutoSizeable` and `TextViewCompat as TextViewSizing`. That keeps the `is AutoSizeable` check and the call sites readable without renaming everything in the file.

`TextViewCompat` names the static method `setAutoSizeTextTypeWithDefaults`, so the SDK-27 call has to be renamed to match. The constant 1 stays as-is and is probably the uniform auto-size type. The SDK check and the fallback branch stay unchanged. The old local `widget` helpers probably become unused elsewhere and need a look, and the build should declare the androidx.core dependency. A test should confirm that on both API paths the toolbar title ends up with uniform auto-sizing.